When a network read fails partway, the helper returns whatever text arrived so far, and callers treat that cut-off response as complete. The HTTP client it creates is also never released after the request. A failed read should count as a failure, and each request should free its connection resources.

Right now readStream reads line by line, appends "\n" after each line, and on IOException falls into an empty catch. It then returns the partial buffer as if nothing went wrong. A truncated body is worse than none, because downstream parsing probably produces odd results instead of taking the failure path. Returning null from the catch makes a cut-off read look like a failure. The finally block still closes the input, so nothing leaks on that path. I also need to fix the javadoc, which currently promises the partial text. Callers still need a look to make sure they handle a null result rather than dereferencing it.

In the request method, the client's connection manager is never shut down, so connections and their threads probably linger after each call. Calling client.getConnectionManager().shutdown() just before returning content releases them. I could keep one shared client instead, but a per-call shutdown matches how this method already creates its client.

A test should check two things: a stream that throws mid-read returns null, not partial text, and the connection manager is shut down once the method returns normally.